The presenter method that adds a salesperson is called `addSaleMan2`. The "2" suffix says nothing and suggests a second variant that doesn't exist, which confuses readers and callers. Give it a plain, meaningful name everywhere it is declared, implemented, and called. Behaviour must stay the same.

When the submit button is clicked, `onSubmitClick` in the add-salesman screen calls `presenter.addSaleMan2` with the raw text of the account, password, name, and phone fields plus the note. The contract declares that abstract method, and the presenter implementation overrides it. The implementation trims the fields and validates them before sending any request. As far as I can tell, no other `addSaleMan` overload exists, so the "2" has no purpose.

I'm renaming it to `addSaleMan` in all three places at once: the abstract declaration in `AddSaleManContract`, the override in `AddSaleManPresenterImpl`, and the call here. Any one of them alone breaks compilation. The parameters stay the same, as does the argument order (account, password, name, phone, note). I'll still search for other callers or reflective uses of the old name.

This is only a rename, so a test just needs to check that submitting still reaches the presenter with the same five arguments.